The shaded image view is meant to darken its image with a grey that fades smoothly from the minimum colour at the minimum scroll height to the maximum colour at the maximum height. Today the tint drifts off-grey partway through the scroll and never quite reaches the maximum colour. Setting two equal heights, even briefly while configuring the view, throws an arithmetic error. The tint should change smoothly per colour channel, hit both end colours exactly, and configuration order should not matter.

Right now the view treats the packed ARGB int as one number. It keeps a `colorScale` field computed by integer division of `maxColor - minColor` by `maxHeight - minHeight`, and in `onLayout` it multiplies that by the height offset and adds `minColor`. The comment in the code gives the numbers: at density 2 the difference 0x444444 divided by 240 is 18641. That quotient spans two bytes, so the steps carry from blue into green and from green into red. The intermediate values are not grey, and because the division truncates, the colour at `maxHeight` falls short of `maxColor`. The scale is also recomputed in every setter and in the field initializer. So a caller who sets min and max height to the same value, or passes through equal values while setting them one at a time, hits an integer divide by zero.

I want to interpolate each channel on its own. I'll compute a float fraction from the height and blend alpha, red, green and blue separately with a small rounding helper, then reassemble the colour with `Color.argb`. Now the scale depends only on the current fields at layout time, so `colorScale` and its recomputation in the setters can go. Scaling the packed int more carefully would not help, because any arithmetic on the whole int still mixes the channels.

The hex string and `parseColor` path that feeds `setColorFilter` stays as it is. Its comment relies on the alpha byte being set so the string has eight digits, which still holds for the default colours with alpha 0xff. Equal heights now give a float division rather than an exception, and a height outside the min and max range gives a fraction outside zero to one; both need a look. A test should check that the colour equals `minColor` at `minHeight` and `maxColor` at `maxHeight`, and that a midpoint between two greys keeps equal red, green and blue channels.